The makeshift smeltery runs forever once the campfire under it is lit. Each smelt should carry a chance of putting that campfire out, so the player has to relight it. Once the campfire is out, the smeltery should go unlit and stop smelting until it is relit.

Right now the smeltery test only checks the unlit path by deleting the block under the smeltery with `level.removeBlock`. After one tick, `MakeshiftSmeltery.LIT` goes false and a further click leaves the input at 2. Nothing ever turns the campfire off during normal use. I plan to roll a chance on each successful smelt, probably in the click/craft handler. When it hits, the campfire below gets `CampfireBlock.LIT` set to false. The roll has to draw from `level.random`, not a private `Random`, so a test can seed it and get a fixed outcome.

The craft that triggers the extinguish still finishes: it uses up an input and yields its ingot. The smeltery then picks up the dead campfire on the next tick, the same way the removal path already works. The test should seed 0 and check the first smelt leaves the campfire lit. It should then seed 5000 and check the second smelt puts it out, while still consuming input so the count goes from 2 to 1. Finally it should check that after a tick the smeltery is unlit and another click leaves the count at 1. The real chance value still needs picking so those two seeds land on opposite sides of it.